Our operation classes still build their response adapters through the project's own `ScalarAdapters` helper instead of Apollo's adapter API. We want every query and mutation, including this content-units-by-entries query, to use Apollo's built-in adapter calls. That keeps generated-style code consistent and lets the local helper be retired.

Right now `adapter()` in `ContentUnitsBasedOnEntriesQuery` returns `ScalarAdapters.obj(ContentUnitsBasedOnEntriesAdapter, false)`. This routes a plain object adapter through a project-local wrapper. Apollo already provides the same operation as the `obj` extension in `com.apollographql.apollo3.api`. I'll import that extension and call `ContentUnitsBasedOnEntriesAdapter.obj(false)`, keeping the `false` argument so behaviour stays the same. I'm choosing this over keeping or extending the wrapper because the wrapper only duplicates the library and can drift from it. The other operations get the same treatment. `ContentUnitQuery` and the mood and lesson queries switch to `.obj(false)`. The string and list variable chains move to Apollo's `StringAdapter` with `list()`, `nullable()` and `present()`.

Where nothing else uses `app.adapters.ScalarAdapters`, its import goes. In this file I still need to check whether anything else relies on it. The operationId string and the `detailed`-based equality are unchanged. A test should check that the query's adapter still parses a sample response into the same `ContentUnitsBasedOnEntriesData` as before.